Two screens each declare a public top-level function named onEmailChanged with the same parameter types (a MutableState<String> and a String): the feedback screen and the change-notification-email screen. The feedback screen also uses the generic names getEmail and setEmail. When these declarations meet, the build can fail with conflicting or ambiguous declarations, and it is unclear which screen a helper belongs to. Give the feedback screen's email helpers names that belong clearly to that screen, so that the module compiles and each screen's handler is unambiguous. Nothing the user sees should change.

On the feedback screen, the email field reads its value through getEmail(emailState). Its onValueChange sends input to onEmailChanged, which calls setEmail. The submit button is enabled only when a problem type is selected, the description is not blank and getEmail is not blank. validateAndSubmit runs getEmail through Patterns.EMAIL_ADDRESS. A malformed address shows the feedback_invalid_email toast, and a valid one goes to onSubmit together with the type, the description and the image list. All of these helpers are public top-level functions. The change-notification-email screen declares its own public onEmailChanged with the same parameter types. If the two files share a package, which is probably the case here, Kotlin reports conflicting overloads. Even across packages, a wildcard import could make the call ambiguous.

I could make the helpers private instead of renaming them. But tests or other files might call them by name, and I would need to check every call site before changing their visibility. Renaming keeps them public, removes the clash, and makes each name say which screen it belongs to. On this screen, getEmail becomes getFeedbackEmail, setEmail becomes setFeedbackEmail and onEmailChanged becomes onFeedbackEmailChanged. Every use has to follow: the field's value, its onValueChange, the button's enabled check, and both uses in validateAndSubmit. On the other screen, onEmailChanged becomes onNewEmailChanged. That function still calls setEmailText.

The behaviour stays the same. getFeedbackEmail still returns state.value, and setFeedbackEmail still assigns it. Any tests or other callers that still use the old names need a look, because they will stop compiling. A test should check four things: typing updates the state, the button stays disabled while the email is blank, a non-blank but malformed email shows the toast and submits nothing, and a valid address reaches onSubmit unchanged.